The fragments use inconsistent names for the same base-class hooks and helpers. The creation hook and the loading-indicator calls vary between fragments. IdentityCardActivity should follow the standard lifecycle name, the title-bar field and the single show/hide loading pair, so that every fragment reads and overrides alike.

IdentityCardActivity overrides init(Bundle) as its creation hook and sets its title through actionBar. Its bind-ID-card request calls showLoadingDialog when building and hideLoadingDialog when the result arrives. Other fragments override a(Bundle) for the same purpose, and some call hideLoadingView, so each fragment looks a little different. BaseFragment is being brought onto onCreate, titleBar and a single showLoading/hideLoading pair, and every subclass has to move with it. Leaving the old names in place would break this override once the base method is renamed.

The change here is mechanical. init becomes onCreate with a matching super call, actionBar becomes titleBar, and the loading calls are renamed. The intent extra read for memberId is left unchanged. The show and hide still pair up in buildRequest and onResult. I still need to check that hideLoading does everything the old dialog hide did. A test should open the screen, submit the request and confirm that the title is set and the loading indicator appears and then clears.